The Databricks SQL dialect's Javadoc links to the LIKE predicate and data type documentation use the wrong vendor's domain, so they lead nowhere useful. They should point at the real Databricks documentation, matching the rest of the Databricks integration as it moves to the correct naming.

In DatabricksSqlDialect, two Javadoc comments carry documentation links under the wrong vendor's domain. One sits above DATABRICKS_LIKE_WILDCARD_CHARACTERS and should lead to the LIKE predicate page. The other sits above STRING_TYPE and should lead to the data types page. The rest of the Databricks integration is moving from the com.nortevik package prefix to com.databricks. That covers the driver imports, the moved hivecommon and spark.jdbc classes, and the loggerImpl system property key. These comments are the leftover references to the old name in this file.

I only swap the host in each link and keep the path and anchor text as they are, so each link still targets the same page. This changes no behaviour, since the dialect's constants and logic stay the same. Nothing needs a test here. The remaining occurrences of the old name across the project probably still need a search so none are left behind.